The sound player still reads the sound option and the looped-sound id from the old `Game` holder. The game's state now lives on the main canvas, so those lookups no longer line up with it. The "sound off" setting has to keep muting playback, and the designated sound has to keep looping.

Right now `playSound` returns early when `Game.getOption(2)` is 0, so option slot 2 acts as the sound on/off switch. The loop decision in the player setup gives a loop count of -1, meaning endless, when the id is 0 or equals `Game.loopedSoundId`; every other sound plays once. Elsewhere the canvas class is now `MainCanvas`, and it holds the state table. The new start-up test reads `MainCanvas.getState(2)` and expects 0 on a first start, so that is where the sound option now lives.

I am keeping the logic as it is and only pointing both reads at `MainCanvas`: `getState(2)` for the mute check and `MainCanvas.stepSize` for the looped id. That name is unclear for a sound id, so I still need to check that it really carries the same value `loopedSoundId` did. The comment about looping needs the same update. A test should confirm that state 2 at 0 suppresses playback and that id 0 still loops.